The loading buttons on the registration and password screens are driven by bare integers: 0 for normal, 1 for loading, 2 for success and 3 for failed. Every caller has to remember these meanings, and comments keep having to explain that "3" is the error state and "0" is idle. A typo or a misremembered number would break the button silently. I want these state checks and transitions to read by name wherever the button's state is read or set. Behaviour should stay exactly the same, and the code should be clear without the explanatory comments.

In GetCheckCodeFragment the check-code button's state is handled entirely through magic numbers. The phone field's focus listener resets the button to 0 when its state is 3. The click path sets 1 before requestCheckCode(0). In updateUi, a 200 status sets 2 with a runnable that puts the button back to 0 and moves on to the verification page. A non-200 status, or an exception while handling flag 0, sets 3. The comment in the focus listener is even there to translate the numbers. The same pattern appears in SetPasswordFragment, RegisterActivity and RegisterCheckCodeFragment, so the problem is the integers themselves and not any single screen.

I want named constants on LoadingLayout, since it owns these states: STATE_NORMAL, STATE_LOADING, STATE_SUCCESS and STATE_FAILED. They must keep the values 0 through 3 so getState() comparisons and setState calls behave as they do now. An enum would be tidier, but it would change the signatures of setState, getState and the setState overload that takes a Runnable, along with everything that stores or compares the state. Int constants make this a pure rename at every call site with no behaviour change. Putting them on LoadingLayout rather than in each fragment keeps one definition. I need to confirm the widget has no existing constants I would be duplicating. Its internal switch should probably use the new names too.

Every caller has to move over together: this fragment, SetPasswordFragment, RegisterActivity, RegisterCheckCodeFragment, and any other LoadingLayout user that the project search turns up. Comments that mention "state 3" or "state 2" should refer to STATE_FAILED and STATE_SUCCESS instead, so they don't drift from the code. The request flags, such as requestCheckCode(0) and the updateUi switch on 0, are a separate numbering. I'll leave them alone so the two don't get mixed up.

Nothing about timing or ordering changes. The success runnable still resets the button to normal before the fragment switch, and the failed state still lasts until focus returns to the phone field. A test can pin each constant to its current numeric value so nobody renumbers them by accident. It should also check that a failed request followed by focusing the phone field brings getState() back to STATE_NORMAL.